When a cached building's index.xml names the building in a `<building>` element before its `<read type="floorlist">` entry, loading it through `loadCloudBuilding` does not yield the expected floors. Such buildings should load normally, with `getFloorNameList` listing their floors, whatever the element order.

The index parser in SAILS probably assumes the floor list comes first, or handles only `read` elements. A building whose index puts a `<building id=... name=.../>` element ahead of the floorlist read then probably either fails or comes up with no floors. I still need to check how the parser walks the tags, whether it stops early or indexes children by position. The fix is to make the index handling skip or record the building element and find the floorlist by its `type` attribute rather than by its place. That is better than asking servers to reorder their files, which are cloud content I don't control.

For the test, I reuse `installCachedBuilding`. I overwrite its index.xml with the building element first, run `loadCloudBuilding` with a `Status`, and wait up to 20 seconds on `done`. Then I assert that `getFloorNameList` equals "1" and "2". Other cached-building tests should keep passing unchanged.